The role editor in the community chat settings builds its field headings and text inputs from local helpers, FieldLabel and LabeledTextField. Other screens in the desktop app are moving to the shared components in the UI components package. This screen should do the same, so its headings and inputs look and behave like the rest of the app. What the editor does must not change: the 32-character cut on the role name, the 7-character cut on the colour, and the permission switches.

In RolesEditor, each section (role name, role colour, permissions) starts with a FieldLabel heading. The name and colour sections then use a LabeledTextField that takes a label string, the current value, a modifier and an onValueChange lambda. The lambdas truncate input, with it.take(32) for the name and it.take(7) for a "#RRGGBB" colour. These two helpers are specific to this screen. Sibling screens are replacing their local or older widgets with the shared AppTextField, SectionTitle, AppButton and similar, so this editor should follow.

I'll import AppTextField and SectionTitle from com.belvalor.desktop.ui.components. Each FieldLabel call becomes SectionTitle and each LabeledTextField becomes AppTextField, keeping the argument order and the trailing lambda. The truncation lambdas, the role.id == 0L title logic and the permissions loop stay as they are. I'll keep the calls positional, matching this file's existing style. AppTextField's parameter order is probably (value, onValueChange, label, modifier), judging by other call sites, so I still need to check how it resolves when the label comes first and the lambda trails. If the order differs, the label and value could swap without a compile error, since both are strings.

After the swap I need to check whether FieldLabel and LabeledTextField have any callers left, and remove them if not. A test should confirm that the name still caps at 32 characters and the colour at 7. It should also check that the field shows the current value and not the hint text, which is the quickest way to catch swapped arguments.